The navigation graph registers destinations under names that do not match what they show. The "home" route is built from a class called LoginRoute, "apps" from SettingsRoute, "settings" from ProfileRoute, and "local_unlock" from DeviceRouteContent. The helper that registers each destination is called addCustomDataNode, which hides its purpose. Anyone tracing a screen from its route string lands in the wrong place. Names should match their destinations, and navigation behaviour must stay exactly as it is.

Today NavGraphSetup registers seven destinations through ComposeHelpers.addCustomDataNode, each wrapped in c0.a_2 with a fixed integer key and true. "login", "profile" and "devices" go through ComposableRoute, picked by mode. The other four use classes whose names point at the wrong screens. LoginRoute actually draws ActionScreen with a cached login action and a navigation action for "home". The one-argument SettingsRoute draws DirectoryScreen for "apps". "settings" is served by ProfileRoute. The cause is only naming, and this naming spreads into comments and into ComposableRoute's screen labels.

I plan to rename rather than annotate. Comments beside misleading class names would rot, and the route strings are already the clearest names available. Each route class takes its destination's name, and the registration helper becomes composable, since that is what it does. The tricky part is the SettingsRoute name. It currently means the "apps" screen and has to end up meaning the "settings" screen. I need to move the DirectoryScreen class out first, and only then give the freed name to the class with the viewModel and navController constructor. That class probably carries over the old ProfileRoute body: it caches a NavCallback keyed only on navController and shows SettingsScreen. The two constructors differ in arity, so the compiler should catch any mix-up. The c0.a_2 keys, the true flags and the ComposableRoute modes must stay untouched. Any other callers of addCustomDataNode still need a look.

A test should pin each route string to the same screen it showed before. "home" should show the home screen with both actions, "apps" the directory screen and "settings" the settings screen. "profile" should still reach ComposableRoute mode 1, and "devices" mode 2.